The session-expired message and other connection-error texts are retyped as literals across several classes. The login redirect only works while every copy matches the thrown text exactly. Each message and SOAP service name should be defined once, so a wording change cannot silently break the redirect.

In this synchronization task, the catch block sends the user to LoginActivity with request code 1 only when e.getMessage() equals the literal "La sesion ha expirado". The comment says the redirect depends on that exact text. The message comes from MiWSConnection, which throws MiException with its own copy of the string when the fault contains "EROSession". The same literal is repeated in InfoEnvioTask, GrabaIncidenciaTask, GrabaTrazaTask and AsignaRepTask. If anyone edits one copy, including fixing the missing accent, the thrower and the checkers drift apart. The redirect then quietly turns into a plain logged error.

I'm giving the messages a single home as constants on MiException, such as SESSION_EXPIRADA. The thrower and every comparison will reference that one symbol. I'm leaving Intent and request-code handling untouched. That could also be centralised, but it is a separate concern.

In this file, the only changes are the MiException import and replacing the literal with MiException.SESSION_EXPIRADA in the equals check. Calling equals on the constant keeps a null message from throwing. The service names passed to MiSoapService are being moved to constants on MiWSConnection in the same way. Other callers that compare these strings still need a search.

A test should pin two things:
- when the server fault contains "EROSession", the thrown message equals MiException.SESSION_EXPIRADA;
- that message still triggers the login redirect.